The view binders and annotated classes refer to view ids through `R.ViewIds.*`, for example `R.ViewIds.tv_wechat` and `R.ViewIds.lin_content`. Android's generated resource class exposes view ids under `R.id`, so these references do not resolve. The share popup, the browse-house and attention-broker fragments, and the choose-API dialog holder cannot bind their views. Every view-id reference in the binders, the `@BindView`/`@OnClick` annotations and the `switch` cases should use the standard `R.id` namespace. Then the share sheet and the other screens compile, find their views and dispatch clicks as before.

Today the `SharePopuwindow$$ViewBinder.bind` method looks up each view with `finder.findRequiredView(source, R.ViewIds.<name>, ...)` and casts it with `finder.castView`. It covers `lin_content`, `tv_pengyouquan`, `tv_wechat`, `tv_qq`, `tv_qqzone`, `tv_weibo` and `cancel`. For each clickable view it stores the view on the unbinder in fields such as `view2131298782` and attaches a `DebouncingOnClickListener` that calls `target.selectShareWay(p0)`. The cancel view's listener goes to the cancel method instead. The logic is fine. The problem is the namespace: view ids in an Android R class live in the nested class `id`, and `R.ViewIds` is not where they are. So every one of these references fails to resolve.

The same wrong prefix appears in `SharePopuwindow` itself, in its `@BindView` fields, its `@OnClick` annotations and the `case` labels of `selectShareWay`. It also appears in the binders for `BrowseHouseFragment`, `AttentionBrokerFragment` and `ChooseApiDialog.ViewHolder`, and probably in further binders I still need to check. The fix has to be consistent across all of them, since annotations and switch cases need compile-time constant ids from the real R class.

One alternative would be to add a `ViewIds` alias class that re-exports the ids. I won't do that. It duplicates the generated R class, drifts whenever layouts change, and its fields might not count as constants for the annotations and `switch`. Using `R.id` directly is the conventional form and needs no extra code. The change is purely a rename of the qualifier: the same id names, the same description strings like "field 'tvWechat' and method 'selectShareWay'", and the same unbinder fields and listener wiring.

I keep the existing comments. `findRequiredView` throws if the layout lacks the id, so every id must exist in `popu_share`. The view is kept on the unbinder so its listener can be cleared after the target field is nulled. Both stay true. I should confirm that `popu_share` actually declares all seven ids under those exact names, since once the ids resolve, a missing one turns into a runtime exception during bind instead of a build error. The `view2131298782`-style field names are numeric and unclear in meaning. I leave them untouched because only the unbinder uses them.

The rest of the work is sweeping the project for any remaining `R.ViewIds` usage, including the unbind/reset code of these binders and the other binders I haven't opened yet. I also need to make sure the `R` import in each file points at the app's own generated R class.

For testing, the project should compile with no `R.ViewIds` references left. An instrumentation or Robolectric test should inflate the share popup and assert that every bound field (`linContent`, `tvPengyouquan`, `tvWechat`, `tvQQ`, `tvQQZone`, `tvWeibo`, `cancel`) is non-null. Clicking `cancel` should dismiss the window, and clicking a platform view should route to `selectShareWay` with the matching `SHARE_MEDIA` choice. Similar bind checks for the fragments and dialog holder would show that their required views resolve.